In RC2, when the feedback segment size is not 8, this part of the cipher overwrites the `padRemainder` field while only working out padding and output length. Repeated calls, or calls before the real processing, can shift later results. These calculations should leave cipher state untouched.

When `blockSize != 8`, the code works out how many bytes remain to a segment boundary. It writes that result straight into `this.padRemainder`, either subtracting `total` or resetting it to `8 - (total - padRemainder) % 8`. It then reads the field for `padLen` and for the decrypt check that throws `IllegalBlockSizeException`. This block only computes lengths and validates them, probably ahead of the real processing. So mutating the field here means each call moves the count, and a caller asking twice gets different answers. I will copy the field into a local `left` at the start, do all of the arithmetic and the exception check on that copy, and never write back. Adjusting the field afterwards would keep the same problem.

When `blockSize == 8`, `left` simply equals the field, so that branch and the `padding.padLength` path behave as before. The cases to keep exact are `total < left`, where `left` is decreased, and the case where the result lands on 8, which must not throw. DESCipher, DESedeCipher and BlowfishCipher use the same pattern with their own fields and need the identical fix. A test should call this path twice with the same input in a non-8 segment mode and expect identical lengths and exceptions. It should then check that later encryption output does not change because of those calls.